The error and message boxes in the deposit payment-method detail window, and in several search windows of the same client package, call AqCajaMensaje.mostrar with a bare magic number, (short)10, to pick the button layout. Nothing in the call says what 10 means. If the framework's value for that layout ever changes, these dialogs will quietly show the wrong buttons. The dialogs should keep their current behaviour, a single accept-style confirmation, but the intent should be readable at each call site and tied to the framework's own definition instead of a literal copied by hand.

In TONVentanaDetalleMediosCobroDeposito, every path that reports an error passes (short)10 as the second argument to AqCajaMensaje.mostrar. That covers the four catch blocks that unwrap an AqObjMensaje, three of which also set the window's opening-error flag, the branch in the list-service call that builds an AqObjMensaje from mensajeVta.getCderror() with "TO", and the generic Exception handler that wraps e.getMessage() in a code-1 "TO" message. The number is probably the dialog's button configuration, an accept-only box. Because it is an unexplained literal, a reader has to know the framework's internal numbering to tell what the user will see.

The framework package gnp.ae.aplicacion has AqCtes, which defines ACEPTAR. I'll use AqCtes.ACEPTAR at each of these call sites and import it. This is better than adding a private constant in this class or in TOVentana, because either of those would copy the magic value into a second place that could fall out of step with the framework. The constant has to keep the same runtime value for nothing visible to change. I should check that ACEPTAR is typed as a short, or at least a compile-time constant narrowable to short, so that mostrar still resolves to the same overload with no cast. Whether it equals 10 is the main thing to confirm before I touch anything. If it does not, the dialogs would show different buttons and this would no longer be a pure cleanup.

The same literal appears in sibling windows: TONVentanaBusquedaFR, TONVentanaBusquedaConceptos, TONVentanaBusquedaFlujoEfectivoCobros, TOVentanaBusquedaCuentasCg, and the one with consultaRegistroIntermediario and llamarServicioCobros. Fixing only one file would leave the codebase inconsistent, so I'll sweep the package for mostrar(..., (short)10) and related spacing variants such as (short) 10 and apply the same import and replacement in each. The surrounding logic stays as it is: the error-flag setting, the System.out logging, the null-mensajeVta path that already throws into the outer catch, and the extra setMensajeVentanaMarco call in the cash-flow window.

There is no behavioural branch to test, since the value passed should be identical. A useful check is a small test, or compile-time assertion, that AqCtes.ACEPTAR == (short)10, so that any later redefinition gets noticed. After that, a manual run that triggers one of these errors should confirm the dialog still shows a single accept button.